The training test goes straight from opening the training schedule to starting a session. It never checks the walkthrough help that the schedule screen offers. A regression there, such as a missing or miscounted page, would go unnoticed. The test should open that walkthrough, confirm it has four pages, and then continue.

Right now the TrainingTest path clicks the second drawer group and lands on Training_Schedule. It then clicks start_trainingImage and traing_next and asserts the "Select Your Level" toast. Nothing in that path touches the info walkthrough. The new push-up ChallengeTest already covers its own walkthrough. It calls openInfoFragementChallenges, settles, finds the DialogFragment by the "FragmentDialog" tag and counts the view_pager adapter pages. I want the same check on the training screen, done the same way for consistency.

I'll call training.openInfoFragement(null) directly instead of hunting for the info icon, then settle() so the fragment transaction commits. Next I look up "FragmentDialog" through getSupportFragmentManager and cast it to the support DialogFragment. The test should pin the page count at 4. I dismiss the dialog before the existing clicks so it doesn't interfere with the rest of the flow. The tag and the expected count of four probably still need confirming against the training info fragment's code.